The owner info screen no longer builds or runs after the shared helpers were moved. The immersion bar call still points at the old helper. Switching tabs can also crash when a tab has no text custom view. The screen should open and show each tab's data for a house, and switching tabs should update the tab styling without crashing.

OwnerInfoActivity imports applyImmersionBar from util and calls it as applyImmersionBar(this, binding.top.viewTop). Other screens such as ResidentModificationActivity and EditFamilyActivity now take it from app.common.callbacks and call it with only the view. The signature there is probably an extension on the activity, so I'll switch the import and drop the explicit `this` to match. In the page-change loop, tabTextView is taken with a hard cast, `tab?.customView as TextView`. If getTabAt returns null, or the custom view is missing or not a TextView, that cast throws. I'll use a safe cast and `continue` to skip that tab. The smart cast also removes the nullable receiver on tab.position.

A test should start the activity for one house after sign-in. It should check that the basic info fragment shows the house number, type, building and unit. It should then page through the remaining tabs and confirm each recycler shows the expected item text. That run also covers the tab-styling loop.